The message interface's serialization and logging hooks, `encode` and `describe`, and its nested `Factory` type have vague names. The names should say plainly what each hook does. Every message class, `LoginRequest` among them, must keep compiling against the renamed interface, with no change in behavior.

Today `LoginRequest` overrides `encode(MessageWriter, boolean, Class)`. It rejects any non-null expected parent other than `LoginRequest.class` before it writes anything. It also overrides `describe(IndentingAppendable, LogSettings)`, which builds the `LoginRequest{...}` text and falls back to `..}` when the settings say to truncate. Its nested `Factory` implements `Message2.Factory` and creates a fresh `LoginRequest`. The interface is being renamed to `writeTo`, `appendFields` and `Message2.MessageFactory`. Each implementing class has to follow, or its `@Override` annotations and the `implements` clause stop compiling.

This is a pure rename, so the method bodies stay exactly as they are. The same edit goes into every generated message class, such as `Pong`, `Address2` and `TopUpRequest`. I still need to check callers of the old names elsewhere, probably in `MessageHelper` and the factory registry. A round-trip test should confirm that `LoginRequest` serializes, deserializes and logs the same output as before.